Several list screens (consult rewards, the consult list after a pull-to-refresh, contacts, new contacts) fill their lists in background work, and the loaded data seems to reach the adapter straight from that worker rather than on the UI thread. A ListView whose adapter changes off the main thread, or without a notify, can crash or show stale rows. The loaded list should reach each adapter only on the UI thread, together with its change notification.

The tests in this class let background and UI work run together through settle(), so they cannot tell where the adapter's data actually changes. On the consult-reward screen and after pulling to refresh the consult list, the worker probably writes into the adapter's backing list directly. A test that passes does not rule out the real race with the ListView. I want the tests to separate the two phases. After bg.runAll() the adapter must still report its old count: 0 for the reward images, and 7 for the consult list after the orders are cleared and the list is pulled. Only after settle() does the new content appear, with the count of 1 and the empty view visible.

To see that middle state I can't use next(ConsultRewardActivity.class). It probably drains the queued work while starting the activity, which would run the load before I can look. So I build the activity myself with Robolectric.buildActivity on nextIntent(...) and call setup(). The matching contacts tests get the same treatment, and the adapters themselves need a look so each load posts its result to the main thread and notifies there. A notify alone is not enough: the list must be swapped on the UI thread, or the ListView may still see a count change it was never told about.